Parameter null checks across the codebase go through an opaque helper, W2.h_2.e, which says nothing about what it does. Each such call should use the standard Kotlin null-check intrinsic instead, with unchanged behaviour, so readers can tell at a glance that these lines only guard parameters.

In PlayerSemanticsCallback, cases 0 and 1 cast the argument to t0.t_2 and pass it with the label "$this$semantics" to W2.h_2.e before setting the "Pause"/"Wiedergabe" label. The call sits where a receiver null check belongs, but its name hides that. The same pattern appears in many classes: semantics setters, LazyColumn builders, Canvas drawers, item renderers, and the AppException and FolderItem constructors. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same argument and the same name string.

Renaming or wrapping W2.h_2.e would still leave a project-specific indirection. Calling the intrinsic directly makes the intent obvious. It is only equivalent if W2.h_2.e really throws on null with that parameter name, so that needs confirming first. AddressCheckCoroutine2 passes a method result, not a parameter, so it deserves a look. A test should confirm that a null receiver still throws a NullPointerException naming the parameter.